The hashCode method of LocalSession uses meaningless local names: m, str, str2 and str3. A reader has to trace each one back to find which field it holds. The names should say what each value is, so the hash logic is easy to check against equals. The computed hash values must stay exactly the same.

LocalSession.hashCode first folds the two boolean flags, onboardingAccepted and vpnDisclosureAccepted, with multipliers of 31. It then adds authToken, telegramUsername, contactEmail, deviceFingerprint and deviceId in turn. The three nullable strings are read into locals and contribute 0 when null. The comment says the order follows equals. The locals m, str, str2 and str3 say nothing, and that is the only problem. I rename them flagsHash, token, fingerprint and id, matching the fields they hold. I keep the existing combineHash and hashCode names.

I am not changing the arithmetic, the field order, the null handling or the comment, because any change there would alter hash values that callers may depend on. I could inline the nullable fields or use a helper such as Objects.hashCode. That would be tidier, but it adds risk to a rename-only pass, so I leave it out. A matching rename of a local str in SplitModeSaveCommand goes along with this, for the same reason. A test could compare hashCode for a few fixed instances, including ones with null token, fingerprint and id, before and after the rename.